The price-line view crashes while drawing its price labels when the instrument type code has not been set, or when there is no stored last close for the code. Both states can occur before data has loaded. Instead of throwing, the view should draw, falling back to the default label formatting and the default (neutral) label colour.

Right now the label drawing in AnimLineViewTest switches directly on mTypeCode. A Java string switch calls hashCode on its value, so a null mTypeCode throws a NullPointerException before any case runs. The colour logic then compares Float.valueOf(price) with Float.valueOf(lastClose). If lastClose is null that throws a NullPointerException, and if it is an empty string it throws a NumberFormatException. Either can happen when no last close is stored yet for the code.

I want the smallest fix that keeps the existing branches. I'll switch on an empty string when mTypeCode is null, which drops through to the existing default formatting. I'll guard both comparisons with TextUtils.isEmpty(lastClose), so a missing close skips the red and green branches and lands in the else colour. I'm not adding an early return, because the label should still draw. The guard does not cover a non-numeric, non-empty lastClose, which would still throw; that is probably acceptable. A test should draw with a null type code and with a null or empty last close, and check that nothing throws and the default colour is used.